When a picture from a content URI is copied into a local .jpg file, the input and output streams stay open if a read or write throws partway through. The streams should be closed on every path, so file handles don't leak when copies fail repeatedly.

Right now the copy in PathUtil opens an InputStream from the content resolver for the URI and a FileOutputStream on a timestamped .jpg file. It loops over 1024-byte chunks and then calls fis.close(), fos.flush() and fos.close() by hand. Those close calls only run on the success path. If the read loop or the write throws, the catch prints the stack trace and both streams stay open. If creating the FileOutputStream fails, the input stream that is already open is never closed either.

I'll use try-with-resources for both streams. It closes them in reverse order whether or not an exception is thrown, and I keep the explicit flush. myCaptureFile has to be built before the try so the resource declarations can use it. The catch still swallows the exception, so ret keeps its earlier value on failure. A test should make the read throw and check that both streams end up closed.